Several callback and runnable types in the editor and export flow have names that do not say what they do, and that misleads anyone reading the code. The runnable that runs once an ad has been handled is named as if it only served the start screen. Yet it also runs after interstitials in the photo-select screen and the video and single-photo editors. The export and FFmpeg result callbacks carry duplicate, vaguely named fields such as target, value and listFile, and they implement a sticker-named listener with confusing method names. Please make these names say what the types do. No behaviour should change.

In UiActionRunnable, case 22 passes a StartScreenAds to appOpenManager.showAd for the splash activity. Case 24 reads the VideoEffectActivity from exportCallback.target and the input video from exportCallback.value, and case 25 reads resultCallback.target and resultCallback.value. ExportCallback stores the same activity twice, as activity and target, and the same path twice, as value and listFile. Both callbacks implement StickerListener, whose methods startVideoExport and onDone are really FFmpeg success and failure hooks. StartScreenAds is the continuation for both AppConfig.showAd and AppOpenManager.showAd, and both of those simply call next.run() right away. It is used from ActionClickListener and PhotoSelectActivity as well as the splash path, so the start-screen name is plainly wrong.

I will rename StartScreenAds to AfterAdRunnable and keep its fields target, extra and mode and both constructors as they are, so every caller only swaps the type name. I will rename StickerListener to FfmpegListener, with startVideoExport becoming onSuccess and onDone becoming onFailure. In ExportCallback I will drop the duplicate target and listFile fields and keep activity plus a single videoPath. In FfmpegResultCallback the fields become activity and outputPath. I could instead keep the old fields as aliases, but that would keep the ambiguity the rename is meant to remove. The constructors keep their signatures, so the places that build these objects probably do not need to change.

In this file the switch arms must then read exportCallback.activity, exportCallback.videoPath, resultCallback.activity and resultCallback.outputPath, and the import must change to AfterAdRunnable. The FFmpeg command, the output folder, the watermark path and the progress text stay as they are. Other users of the renamed types and methods still need a look: MergeRunnable and the code that calls onSuccess and onFailure on FfmpegListener both read or call the old names. The ThemeStoreItem and DownloadDialogClickListener renames in the item listener are part of the same cleanup.

A test should check that behaviour is unchanged. On the video-effect path, a success reaches case 24 and the command has "-i" followed by the rendered path. A result success reaches case 25 and shows the saved path on VideoEffectActivity, while a failure dismisses themeDialog. The splash and editor ad flows should still move on at once through AfterAdRunnable.